The data-binding classes override ViewDataBinding lifecycle methods under single-letter names such as e, j, k, o, q and d. Nobody can tell at a glance which method executes bindings, reports pending work, invalidates, or schedules a rebind. The comments in these classes refer to those letters too. Reading and maintaining them, and checking them against the base class contract, is needlessly hard. They should use the standard descriptive names throughout.

In this binding, the constructor calls k(), and k() sets dirtyFlags to 2 under the lock and then calls q(). The setter ORs in bit 1, calls d(11), and then calls q(). e() takes the flags and reapplies the rounded bottom padding when (flags & 3) is nonzero. j() reports whether dirtyFlags is nonzero, and o() always returns false. Going by the surrounding comments, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I rename each override and each call site to those names. The dirty-bit values, the masks and the synchronized blocks stay exactly as they are, so behaviour does not change. The comment in e() that mentions "after k" should say invalidateAll instead.

Renaming only this file would break the @Override relationship, because the base class declares these methods. So the same rename has to go through every sibling binding: CoverageDetailBinding, ContactItemBinding, DeclareDependentsBinding, the beneficiary and cancel bindings, and the others. Their comments that name k() change as well. I also want to search the rest of the project for any remaining callers of the short names. Tests should pin down three things. First, construction leaves a pending binding that applies the padding on the first execution. Second, setting the flag notifies property 11 and reapplies the padding. Third, hasPendingBindings is false after the bindings execute.